Saving and reloading a shop does not bring it back as it was. The save keeps the floors' people, the battle config and the event queue. It loses which people fill the customer places, the floor squads and their backups, and the score list. It also loses the opened depth, the dirty flag, per-floor cleanliness, the twelve timers and ratings, limits, forecasts and counters, and the id table. After a load the derived lists and the map screen are stale. There is also no way to start a fresh shop under a chosen name. Both are needed so a game can be started and then resumed faithfully.

Today the save routine writes the units in events2 through each unit's writeState, then config.save, then every SaveData in eventQueue, and hands the bytes to writeFile under GAME_FILE. Loading reads the same sequence back and returns true, or false if any exception escapes. Everything else the running game depends on is never written. That covers the unit arrays customerSlots, activeUnits, grid, backupSquads and levelOfScore; the scalars depth and dirty; the cleanliness array; the per-index arrays timers, baseRatings, limits, economyForecast and counterC; and ids. A loaded game therefore keeps whatever those fields held before, or nothing at all.

The unit arrays point at the same Unit objects that live in events2. If I serialized them again with writeState, loading would give two separate copies, and a change to a customer slot would no longer reach the unit on the floor. So I write each array as its length followed by each member's events2.indexOf. Reading then resolves each index with events2.elementAt, which keeps one object per person. This only works if every referenced unit is in events2. Slot units that newGame creates for activeUnits and backupSquads are not added there, so I need to check that. A -1 index would throw on load and the whole load would come back false.

Derived state I rebuild rather than save, because it follows from the boards and agents. Writing it would only risk disagreement. After reading, rebuildLists does this work. It walks every board's cells, skipping boards whose cells is null. It collects cells with a machine and no linked cell into activeObjects, and puts the ones with maxValue > 0 into that floor's cellLists entry. It counts active boards by stageId into kindCounts, resets cooldowns2, backlog, cellQueue and routes, and refills dialogList with locked agents. The map screen holds view state tied to the old session, so load finishes by creating a fresh GameScreen.

For a new shop I want one entry point that takes the name. It calls resetTables and newPlayRecord, then sets the name and the clock to 7:00 via values[7] = 7 * 3600. It sets the starting money and the other starting values. It builds one Board per entry in Board.sectionNames, then loads and activates floor 1 with map type 0, setting depth to 1 and every cleanliness entry to 100. It fills 30 customer slots that are registered in events2, sets empty grids and fresh squad units, and builds a new BattleController. Last come the plan rebuilds and stat setters that depend on values[5], and a new GameScreen. The constants for money, slot count and first floor type keep those numbers in one place.

There are edge cases. The loop over twelve entries must match the arrays' real sizes. I write ids with its length because it may vary, while cleanliness is sized by the existing array on both sides. The new unit references sit before config in the stream, so older save files will misparse. They will probably throw and make the load return false, rather than loading half a game.

A test should start a new shop, save, load and compare every newly persisted field. The money, name, clock, depth and slot count should come back unchanged. It should check that unit arrays refer to the identical objects found in events2, not copies. It should also check that rebuilt lists such as activeObjects, cellLists and kindCounts match what the floors imply.